The poste ID entry screen's tests only check that short or empty codes are refused. They never check that the screen shows exactly one visible code field and one confirm ("Conferma") button. Because of that, a layout change could add a stray or duplicate input or button, or hide the real one, and the tests would still pass. The user could then end up typing into a field the screen never reads. The test should catch this.

Right now the refusesAnEmptyOrShortCode test sets up InsertPosteIdActivity with Robolectric. Through refusedWith it writes into R.id.et_poste_id, clicks R.id.bt_confirm_poste_id and checks the error message and the RESULT_CANCELED result. Those lookups by id succeed even if the layout also contains a second visible EditText or Button, so the tests cannot tell whether the field and button they use are the only ones the user sees. The existing helper above refusedWith returns a boolean and does not count anything, so I need a new counting helper.

I'll add a static shownCount(View, Class<?>) helper. It returns 0 as soon as a view is not shown, because isShown already takes ancestors into account, and there is no reason to walk into hidden subtrees. Otherwise it counts the view itself when it matches the type and recurses through the ViewGroup's children. In the test, right after setup, I'll assert that R.id.container holds exactly 1 shown EditText and exactly 1 shown Button, and the existing refusal checks run after that. One edge case: Button.class also matches subclasses such as CompoundButton, and the container id has to wrap the whole form, so I still need to confirm that in the layout. No production code needs to change. The test only pins down how many visible inputs and buttons there are.